The partial-goal timeline test in YouRulesTest asks the UserRepository for the user profile without anyone being signed in. The club server only answers signed-in members, so the profile and its weight plan are not available and the test cannot exercise the timeline rule. The test should sign in first so the rule is checked against a real profile.

Today thePartialGoalTimelineStartsFromTheProgramWhileTheFirstGoalIsOngoing opens an AppDriver, takes YouRepository and PartialGoalsRepository from Koin, and immediately calls getUserProfile() through runBlocking to read the weightPlan. The profile comes from the club server, which answers a signed-in member only. With no session at that point, the call probably fails or returns nothing useful, and the test breaks before it reaches the goal assertions. The fix is to use the driver's own sign-in flow, the same way a real user gets in: get the welcome screen with app.welcome(), call app.signIn(welcome), then wait with app.started(welcome, NavigationActivity::class.java) until the app reaches NavigationActivity. Only after that do I fetch the profile. I prefer this to faking a token or stubbing the repository because the test stays honest about how the app actually obtains its data.

I need to import NavigationActivity. I put a short comment in the test saying why the sign-in is there, so nobody later removes it as noise. The goal setup and the assertions stay as they are. I should still check whether other tests in this class read the profile the same way and need the same step.